The approval code for expense reimbursements no longer fits the APIs it calls. The response class for reimbursement details now has corrected capitalisation. The network helper has a dedicated call for fetching the reimbursement process. The sync task's result hook has a new name, and the paged result object exposes its items under a different field. As a result, step syncing, saving steps from pushed JSON and the paged approval queries are out of step with their callers. I want approval steps to sync, parse and list exactly as before, against the current names.

Today the step sync task logs and then sends the process request through the generic ExpenseProtobufNet.sendRequest. It receives the reply in an override named onSyncResult, casts info.data to ReimBurseDetailResponse, and updates the local cashier flag when isCashier is present. saveStepFromJson parses the same class through GsonUtils. It converts and saves the step only when the version is newer, and otherwise does nothing. The two paged queries fill result.list from ApprovalStepVo.ApprovalStepFactory.fromResponse.

The hook rename worries me most. PurchaseTypeService's sync hook is becoming handleResponse too, so the base sync task probably now calls handleResponse. If I kept the old name, the @Override on onSyncResult would fail to compile. That is the better outcome, because without the annotation the method would silently never run, and the cashier state and steps would stop updating. So I rename the override and keep its body. I also switch the request to ExpenseProtobufNet.getReimProcess, which probably decodes straight into the detail response type that the cast expects.

The class rename from ReimBurseDetailResponse to ReimburseDetailResponse touches the import, the cast in the sync hook and the class literal in saveStepFromJson. Gson maps by field names, so renaming the class should not change JSON parsing, but I will check that the class's fields kept their names. For the paged results, the items now live under dataList. The moment loaders move the opposite way, from dataList to list, so these are different result types. I need to confirm which result class these approval queries use before I change both call sites. The error branch sets only the error state and leaves the list untouched, and that stays as it is.

A test should check these behaviours. A successful sync that carries isCashier reaches ExpenseService.changeLocalCashierState. An error reply leaves the cashier state alone. saveStepFromJson saves a newer version, ignores a stale version, and ignores malformed JSON. Both paged queries fill dataList on success and leave it empty on error.